When a group video call is refused because the group is larger than the conference participant limit, the toast's duration is given as a bare number, which hides what length is meant. It should use the named long-duration constant so that readers see the intent directly.

In the chat history fragment, tapping to start a group call checks the group's member count, numberOfGroupMembersIncludingMyNumberAndCreatorsNumber, against SIPProvider's maxConferenceCallParticipants. If the count is within the limit, it opens JoinConferenceAsDialogActivity. Otherwise it shows a toast built with String.format, and passes the literal 1 as the duration. That literal equals Toast.LENGTH_LONG, so nothing visible is broken. The issue is readability, and magic numbers like this tend to get copied elsewhere.

I'll replace the literal with Toast.LENGTH_LONG. The value stays the same, so the message is still shown for the long duration. The comparison, the message text and the format argument all stay as they are. I'm deliberately not touching the other things I notice nearby: the odd Object[] varargs wrapping, the "member" wording, and the repeated getFragment().getActivity() calls. Changing those would widen a constant-only cleanup. Other Toast calls in the file may use bare numbers too and are probably worth a separate look. No test is really needed here, because the behaviour is identical; at most, a check could confirm the toast still uses the long duration.